The error stream that HomeViewModel and ChooseTellerViewModel expose for failed teller loads is called showHelpError. That name suggests help content, not tellers, which misleads anyone wiring up the UI. It should be renamed so it clearly says it carries teller-loading errors.

Right now HomeViewModel keeps a conflated Channel<ErrorResponse> called _showHelpError and exposes it as showHelpError through receiveAsFlow. Inside the teller-loading coroutine, a UiState.Error result is sent into that channel, while a success result goes into _tellers. The only thing it ever carries is a teller failure, so "Help" is simply the wrong word. ChooseTellerViewModel has the same pattern with the same misleading name, so I'll rename both to _showTellerError and showTellerError together and keep them consistent.

This is a pure rename. The channel type, the CONFLATED policy and the send-on-error path all stay the same, so the doc comment about conflation still holds. The two fragments that collect these flows through collectWhenStarted, HomeFragment and ChooseTellerFragment, need to reference the new name. I should also search for any other callers or tests still using showHelpError, since the build would catch them anyway. A test could check that a UiState.Error from the teller request comes out on showTellerError.